The history screen's phone tab has no way to display the phone numbers the user has checked, and each number needs a button to copy it. The card-index tab has a related problem: the back end's history records carry no card info, and the kartoteka row currently assumes that info is always present. That row needs to cope with it being absent. Both tabs should render real history without crashing.

Right now kartotekaAdapterDelegate builds the details text by calling item.info.run and assembling VIN, body number and the other fields into HTML. KartotekaHistoryItem is changing so that info is nullable. Items built from a KartotekaRecord from the back end pass null, because that history gives no card. So the binding has to switch to a safe call and fall back to an empty string. That way the row still shows the title and the copy button with blank details, instead of failing to compile or dereferencing null.

For phones, HistoryPhoneSource already maps repository entries into LanmenoBotBtnData. However, this adapter file has no delegate that renders that type, so the list probably can't show those rows yet.

I'll add phoneAdapterDelegate and reuse ItemVinBinding rather than creating a new layout. The row has the same shape: a title plus a copy button. I'll set the title to the phone number and use history_car_placeholder as the image, since there is no picture. The date view gets hidden because PhoneHistoryEntry carries no timestamp.

Copy goes through the caller's copyAction, as it does for the other delegates. The activity still needs to register this delegate and add the phone source as a tab; I'll check that wiring.

Tests should pin down two things. A kartoteka item with null info must bind with empty details. A phone item must show its number, keep the date view gone, and pass itself to copyAction on click.